The composable slot helpers, such as HomePagerBoxLambda, extend kotlin.jvm.internal.Lambda and take Composer and changed-flag parameters by hand. That is fragile and hard to read. They should be plain classes with @Composable invoke operators, so the Compose compiler handles those parameters itself.

Right now HomePagerBoxLambda extends Lambda<Unit>(3) and implements Function3<BoxWithConstraintsScope, Composer, Int, Unit>. It overrides invoke with the box scope plus an explicit composer and a changed int, and it also carries @Composable. So the compiler plugin would add its own composer and flags on top of the ones the class declares by hand. Those two hand-written parameters don't feed anything in the body. The body only lays out a HorizontalPager and, when there is more than one asset, an indicator. The fix is to drop the Lambda supertype and the Function3 interface and keep a plain class. Its @Composable operator fun invoke takes only the BoxWithConstraintsScope. The Composer and Lambda imports then go away.

I'm keeping this as a class with an operator invoke rather than rewriting it as a top-level composable. That holds the captured pagerState, assetList, onClick and viewModel where they are, and it matches how the sibling slot classes are being reshaped. Because the class no longer is a Function3, callers can't pass it straight into BoxWithConstraints' content slot anymore. Those call sites probably need to wrap it in a lambda that calls it with the scope, and they still need checking. A test should confirm the pager renders and that the indicator still appears only when more than one asset is present.